The default-dispatcher getter in CoroutineContextKt refers to SchedulerDispatcher and CommonPoolDispatcher. These are probably not the real types of the coroutines library, so the code does not resolve. It should return the library's scheduler-backed or common-pool dispatcher, with the same choice between them as today.

Right now getDefaultDispatcher picks between SchedulerDispatcher.INSTANCE and CommonPoolDispatcher.INSTANCE, depending on useCoroutineScheduler. Neither name probably matches a class in kotlinx.coroutines. The library's own singletons for these roles are DefaultScheduler in kotlinx.coroutines.scheduling and CommonPool in kotlinx.coroutines. I'll import both and return their INSTANCE fields. The useCoroutineScheduler branch stays untouched, so the choice logic doesn't change. I'm not going to write local wrapper classes, because the library already provides these singletons and other code elsewhere refers to DefaultScheduler too.

The same kind of fix is needed in several other places. DispatcherHolder2 still uses UnconfinedDispatcher instead of Unconfined. The channel receive nodes refer to UndeliveredElements and SelectUtils instead of OnUndeliveredElementKt and CancellableKt. Builders calls go through Builders instead of kotlinx.coroutines.BuildersKt. DispatcherHolder2.defaultDispatcher calls this getter, so a test should check that it returns DefaultScheduler.INSTANCE when the flag is on and CommonPool.INSTANCE when it is off.